The helper used to turn possibly-null strings into display text is misnamed "getSaleString", which reads like a sales or pricing helper. Callers across activities, dialogs and fragments should use a name that says it returns a null-safe string, so readers aren't misled.

Many adapter convert methods and view setters here pass model fields such as names, titles, coupon validity times, size values and address parts through Helper.getSaleString before handing them to setText. From how it is used, it probably guards against null so setText never gets one. The name is almost certainly a typo for "safe". In a shop app with prices and coupons, "sale" suggests something about discounts, which is confusing.

I'll rename the method to getSafeString in Helper and update every call site, including the two in GoodCategorysActivity: the category name row and the sub-category name. Keeping a deprecated alias would leave the misleading name around, so a straight rename is cleaner. Behaviour must not change. A small test should pin down that getSafeString returns an empty string for null, if that is what it does now (still to check in Helper), and returns non-null input unchanged. After the rename, I should search the project for any remaining getSaleString references.